The home page's product list needs its data dependencies available from dependency injection. Today the home module does not provide what the product list view model now needs: product search and rich markdown mapping. The screen should build and load products without failing at injection time.

The home module registers HomeRepository, GetDefaultFiltersUseCase and SearchFiltersMapper as factories, and creates ProductListViewModel with viewModelOf. The view model now probably takes a product search repository and a RichMarkdownMapper. viewModelOf resolves constructor arguments when the screen asks for the view model, so a missing definition only fails at runtime, as soon as the home page opens.

I'll add a factory for RichMarkdownMapper. I'll bind the ProductSearchRepository interface to the GraphQL-backed implementation with an explicit factory lambda. A plain factoryOf would register only the concrete class, and the view model asks for the interface. Factory scope fits because the repository holds no state beyond a fixed page size. Its three get() calls need a GraphqlClient, a CategoryPageMapper and a FilterStateMapper. I still need to confirm those are declared in a loaded module, and that RichMarkdownMapper isn't already defined elsewhere. A Koin module check test should confirm that ProductListViewModel resolves.